In the coupon selection list, every coupon row is built from the whole course list instead of its own course. Rows can therefore show the wrong course, and their detail, select and confirm actions may not act on the tapped course. Each row should show and act on its own course.

In `CouponSelectLazyListBuilder`, `scope.itemsIndexed` is keyed by `PickableCouponItemKeyFactory(2)`. Its content lambda ignores both the index and the item and calls `couponItemContent(courses, ...)`. Each row therefore gets the full `courses` list, not the element it stands for. The fix is to name the item parameter and pass it through, so the row and its `onDetailClick`, `onSelectClick` and `onConfirmClick` callbacks are tied to one course. I should check that `couponItemContent` accepts a single course.

While I'm here, I want the "notes" item to use a stored content lambda, `ComposableSingletonsPickableCouponSelectScreenKt.lambda$-1525158678`, instead of an inline block calling `couponNotes()`. Its name is unclear, so I still need to confirm it renders the same notes. The keys and content types stay as they are, and so does the "description" item. A test should pin down that with several courses, each row shows its own course, and tapping a row reports that course.